EmailActionFragment and the other login and signup screens refer to Kotlin runtime and Compose types through short, meaningless names such as h_2 and p_2. Nobody can tell what these types are without looking them up. The argument fields and the null checks on parameters should use the real library names, so the code can be read, reviewed and kept in sync with neighbouring files that already do this. Behaviour must not change.

EmailActionFragment imports h_2 from A8 and p_2 from O8. The two argument delegates, emailArg and typeArg, are typed as h_2, and getEmail reads emailArg through getValue. Every public entry point guards its parameters with calls like p_2.f(email, "email"). These are showConfirmEmail, showResetByCode, and the Companion's create, which checks both email and type. Going by usage, h_2 is probably Kotlin's Lazy and p_2.f is probably Intrinsics.checkNotNullParameter. The sign-in email fragment already imports the names Lazy and Intrinsics, though it still calls Intrinsics.f, so the mapping looks consistent across the project.

The fix is a rename only. I import kotlin.Lazy and kotlin.jvm.internal.Intrinsics and switch the field types and guard calls over. I could wrap the checks in a local helper or drop them, but that would change behaviour or add indirection. Using the standard names keeps the semantics exactly as they are. The argument keys "ARG_EMAIL" and "ARG_TYPE" stay as they are, since the comment warns they must match Factory.create. The fragment tags passed to pushFragment also stay the same.

The same single-letter aliases appear in DoneFragment, SignUpAction and elsewhere. There they stand for Lazy, Unit, Lambda, Composer, ComposerKt, DefaultConstructorMarker and Intrinsics. Those files need the same treatment, and the Compose calls should also get their real method names, such as startRestartGroup and endRestartGroup. One catch is that the same short name can mean different types in different files. p_2 is Intrinsics under O8 but a Compose helper under O, and h_2 is Lazy under A8 but DefaultConstructorMarker under O8. Each file has to be mapped from its own imports. A test should confirm that create followed by getEmail and getType round-trips the arguments. It should also confirm that passing a null email still throws the same exception naming the "email" parameter.